When a Monitor hits a semantic error while running, the exception propagates but its output log is never ended, so any reader waiting on that output blocks forever. An error should stop the monitor and still end its output, the same way exhausted input does.

Today Monitor.run catches RuntimeException and only ends the output when the message is "Input exhausted". Any other error is rethrown with the output left open, and a consumer taking from the output log waits for an end that never comes. I plan to step the monitor with State.END_OF_INPUT before rethrowing, so the output ends with the error, and the caller still sees the original exception. A test should run a ruler whose rule fails semantically ("right operand is not a set"), expect exactly that message, and then check that the output yields Observations.END_OF_INPUT. It needs a timeout so a regression shows up as a failure rather than a hang.

While touching tests, I also want to loosen the graph assertion in TemporalTest.aTranslatedSystemAsAGraph. It requires the doubly-peripheried U node to be the first line after "digraph {". That pins an emission order the test does not care about, so I let any lines come before it. The edge assertions already match anywhere and stay the same.